When more than one bitmap font is loaded, text drawn with an earlier font comes out wrong. Glyph rows are cut at the wrong height, pixel data is read from the wrong place in the glyph sheet, and BOTTOM-anchored text is raised by the wrong amount. The cause is that every font uses the ascent of whichever font was loaded last. Each font should always render with its own ascent, whatever other fonts are loaded later. Apps that mix several font sizes on one screen need this to show legible text.

Right now `ascent` is a static byte. The constructor sets it either from the font data or from `defaultAscent` (the branch that also sets `cacheSize = 7`). Every instance method then reads that shared value. `getPageImage` uses it for the band length (`ascent * pageWidth`), the row offset and the height passed to `Image.createRGBImage`. `selectPage` uses it to size `scratchPixels`. The per-glyph draw uses it as the region height in `drawRegion`, and both string/char-range draw methods subtract it for `Graphics.BOTTOM`. Once a second font with a different ascent is built, the first font silently takes on the second font's metrics. Its row bands are sliced at the wrong offsets, which can also run past the end of `pixels`. Its cached row images come out the wrong height, and its anchors shift.

I don't want to turn the static into an instance field outright. Other code may still read the static `ascent`, possibly a static measuring helper or an accessor, and that needs a look before I remove anything. The smaller fix is to give each instance its own `fontAscent`. I snapshot it in the constructor right after the if/else that settles `ascent`, and before the early return taken when there is no image. That way image-less fonts, which are only used for measuring, still carry a correct value. Every rendering path inside the instance then reads `fontAscent`. For now the static keeps its current meaning of "last loaded".

Every instance-side use has to switch, or the bug comes back in one path. That means the `drawRegion` height, both BOTTOM adjustments, the band length and image height in `getPageImage`, and the `scratchPixels` size check in `selectPage`. The size check still only grows the buffer, so a font with a smaller ascent reuses a larger buffer. That is fine because only the first `pageWidth * fontAscent` entries are filled and handed to `createRGBImage`. Row images already cached under the old code carry the wrong height, but new entries are built fresh by `selectPage`.

A test should build two fonts with different ascents, then draw with the first one. It should check that the row images are created at the first font's ascent. It should check that a BOTTOM-anchored string is raised by exactly that amount. And it should check that the pixel offsets for rows greater than 0 match the first font's band layout.